The Rotom scanner's default scan radius, scan duration, approach time and return time are hardcoded as bare numbers in the client-side scanner state, and the same values are repeated in the server config and the targeting helper. If they drift apart, the client may show or time scans differently from the server. These defaults should come from one authoritative place.

In RotomScannerClientState, the config holder starts scanRadius at 10.0, scanDurationTicks at 50, approachTicks at 38 and returnTicks at 28. The same four literals appear in SmartphoneConfig's Rotom section, and findTargetedPokemon defaults maxDist to 10.0. The numbers match today, but nothing ties them together, so changing one default on the server would quietly leave the client's pre-sync values wrong. I want RotomAutoScannerManager to own these defaults as DEFAULT_SCAN_DISTANCE, DEFAULT_SCAN_DURATION_TICKS, DEFAULT_APPROACH_TICKS and DEFAULT_RETURN_TICKS, with every default referring to it. I'm also naming the display-mode integers in RotomRadarConfig and the calendar literals in the same pass.

I'm not moving these into a separate constants file, because the manager is the code that actually drives the approach and return phases, so it is the natural owner. The client importing a server-package object is acceptable only if that object is loadable on the client. That still needs a check, along with whether the constants are const vals. Fields such as socialDataShareChance stay literal for now. A test should confirm that the client state and SmartphoneConfig defaults equal the manager's constants.